In the settings activity test, tapping the share-to-friends option only checks the "正在分享..." toast. The test then moves on before sharing finishes, so the run can be flaky. The test should confirm that the shared logo image actually gets written to disk before it goes on to "检查更新".

Right now the test clicks share_to_friendlock and asserts the toast "正在分享...". Then it goes straight to tapping "检查更新" and expects the toast "当前已是最新版本". The share probably writes the launcher logo to storage in the background before handing it off. Nothing waits for that, so the update check can race with unfinished share work, and the test never proves anything was shared. The toast only shows that sharing started.

I'll build a File from Config.getRootPath() plus "/driving_personal/logo/ic_launch.png", which I believe is the picture the share sends; I still need to confirm that path against the sharing code. Then I'll use the existing waitFor helper with a condition that the file's length is greater than 0. That handles both a missing file and an empty one, since length() returns 0 in either case. Polling the file is better than a fixed sleep, and checking the path is enough here without mocking the share flow. This needs imports for Config and java.io.File.